When NewChatActivity is recreated, for example after rotation or process death, the new-chat flow can lose the step the user was on or stack a duplicate fragment. The visible step should come back exactly as it was, with nothing reset or layered on top.

Right now onCreate always picks a currentFragment and replaces R.id.container with it, adding it to the back stack as "member". That happens even when savedInstanceState is non-null, after the FragmentManager has already put back the saved fragments and back stack, so a restored step gets replaced and another back-stack entry is pushed. In onSaveInstanceState the code saves the first fragment for which isAdded is true. As the existing comment admits, that can be the retained data fragment instead of the step the user sees, so the wrong fragment gets saved under CREATE_FRAGMENT_TAG.

I'll make the transaction in onCreate run only when savedInstanceState is null, so the FragmentManager's own restore is left alone. On save I'll use findFragmentById(R.id.container), which returns the fragment actually in the container, and update the comment. I still need to check how onCreate reads CREATE_FRAGMENT_TAG back, since the transaction now no longer runs on restore. A test should rotate on a later step and check that the same fragment is shown and that one back press leaves the flow as before.